The question bank fragment has two places that switch to the "no network" state: the initial load when no connection is available, and the load callback when the request fails for lack of network. Each one copies the same block that hides the list, shows the no-network view and makes a tap retry the load. The copies can drift apart, so this should become a single shared piece of behaviour with no visible change to users.

Right now, in the lazy-load path, when UIUtils.isNetworkAvailable() returns false the fragment hides mSingleLayoutListView, makes noNet visible, and attaches a click listener that calls lazyLoad() again. The load callback's `!mHasNet` branch repeats those same three steps by hand. Only the first copy carries the comment explaining the retry. The logic is identical, and if someone later changes the retry in one place the other copy won't follow. I'll pull the three steps into one private method on the fragment and call it from both branches. Order and behaviour stay the same: hide the list, show noNet, set the listener. I'll keep the comment inside the helper so the reason for the retry stays documented.

I'm keeping the helper in this class and not moving it into BaseExercisesFragment. ExamAndExerFragment repeats the same block in the same two kinds of places, and I'm giving it its own identical helper at the same time. Pushing it into the base class would be tidier, but I'd first need to confirm that mSingleLayoutListView and noNet are fields the base class can reach, and that no other subclass would be affected. That's a follow-up. The other branches stay as they are: the no-more-data footer case, the no-data case and the network-available case. A test should check that in both situations the list is GONE, noNet is VISIBLE, and a tap on noNet triggers lazyLoad.